The network class carries a "directed" mode and a "with geometry" flag that nothing really needs. Callers build networks as undirected with geometry anyway. Only one direction rule should exist: a link can be passed both ways unless it is one-way. Routing, sub-network extraction and tests should stop branching on these flags, and the unused link-by-ID lookup should go as well.

Today Network stores _directed and _withGeometry and exposes isDirected() and hasGeometry(). Dijkstra checks isDirected() before walking a link from target to source. SparseMapMatching copies both flags into its subnet. The geometry flag is only stored and never drives any behaviour in this class. Directed mode is exercised only by a test. Keeping two direction rules (a global directed switch and per-link one-way) means every routing caller has to remember both. I'm dropping the fields and accessors so that one-way on the link is the single rule.

I keep the two-boolean constructor and document that its arguments are ignored. Callers that pass (false, true) then still compile, and the change stays small. Removing the parameters would mean touching every construction site, and I'd rather not widen this now. getLink is also unused and goes away. Dijkstra keeps the reverse step behind a plain !link.isOneWay(). The subnet is built with (false, true). In DijkstraTest the directed argument goes from the network() helper along with its directed assertions. The tests should still pin down that a one-way d→c link gives "adc" from a to c and "cba" at cost 200 from c to a, and that an empty network yields no route. Any other users of isDirected, hasGeometry or getLink still need a look.